The bottom sheet on the activated offers screen does not behave properly. The screen's binding feeds it the wrong data. Whether the sheet can be swiped away is tied to the activated offers count, its state is taken from the activated offers, and its callback slot is filled with the coupon ids. Tapping the collapsed sheet does nothing useful. The sheet should take its state and swipeability from the screen's view model and report its own moves back to it. A tap on the collapsed sheet should open it, so users can reach their activated offers.

Right now executeBindings fills the three bottom sheet inputs from unrelated getters on couponOffersViewModel. The hideable flag comes from getActivatedOffersCount(), the callback from getCouponIds(), and the state from getActivatedOffers(). The click handler casts the view model to app.viewmodel.ActionHandler and calls a generic onAction(). Nothing in that chain models the sheet itself, so the view cannot get a real BottomSheetBehavior state or a real listener.

I want one view model base that owns the sheet: a state starting at STATE_COLLAPSED, a hideable flag, a listener the view calls back into, and a click method that expands only when collapsed. That belongs in a shared ActionHandler in the base package. The setters call notifyPropertyChanged on the bottomSheetState and hideable binding ids. The listener's onStateChanged only stores the new state. It deliberately does not notify, because re-announcing the view's own drag back to the view would push the state through the binding again. The alternative would be to patch each screen's view model with its own getters, but a shared class keeps the click behaviour and the listener type consistent.

In this binding I switch the imports to base.ActionHandler and app.ui.BottomSheetStateListener. I read isHideable(), getBottomSheetCallback() and getBottomSheetState(), and call onBottomSheetClicked(). The dirty-flag masks stay as they are. The null fallbacks also stay: no view model means the sheet is not hideable, the callback is null, and the state falls back to 0. The click path keeps its null guard. CouponOffersViewModel probably needs to extend the new base. BindingVariables needs hideable and bottomSheetState ids, and the layout's sheet attributes need to expect the new listener type. Other bindings that used the old ActionHandler or BottomSheetCallback still need a look.

Tests should pin down a few things. A click while collapsed moves the state to expanded and notifies. A click in any other state leaves the state alone. onStateChanged updates the state without notifying. setSheetHideable is what the binding's visible value reflects. With a null view model, the binding yields false, null and 0.